The muted-list listener still uses safe calls (`t?.map`) on the page list when it builds the member map, even though that list is never null at that point. The same leftover is in the online-list listener. This is misleading noise and may draw a compiler warning. The listener should treat the page as the non-null list it is, with paging and merging behaving exactly as they do today.

In `MutedListListener`, the success handler turns the page `t` into a map keyed by `memberId.toString()`. On the initial load it starts from `emptyMap`. On a later page it adds to the existing `it.data`. Both places write `t?.map`, but the code around them already uses `t` as non-null: the later-page branch calls `t.isEmpty()`, and `t` is passed directly as `newData`. So the `?.` never takes effect. It only suggests a null case that cannot happen; `plus` still takes a non-null argument. Dropping the `?.` leaves `plus` a plain list of pairs.

I am not adding a null guard or an `orEmpty()`, because that would protect against a case the types already rule out. `OnlineListListener` has the same two spots and gets the same edit. A test should check that the first and later pages still merge into the keyed map, and that an empty later page still keeps the page number.